On the team game info screen, the embedded map is not kept in step with the activity's lifecycle, so it can misbehave or hold on to resources after the screen goes away. Separately, opening the signature-count page always treats the viewer as a non-captain, even when they are the captain. Both should behave correctly.

The activity holds a mapView, but nothing I can see forwards onResume, onPause or onDestroy to it. Map views of this kind usually need those calls so rendering starts and stops with the screen and native resources are released. I'll forward each one, calling the map's onResume after super.onResume, and calling the map's onPause and onDestroy before the matching super call so the map shuts down while the activity is still valid. I should check whether onCreate is already forwarded with the saved state, and whether onSaveInstanceState and onLowMemory also need forwarding. I'll leave those alone here unless the project's map library requires them.

In onClicked, the ll_signature_count case hardcodes isCaptain as false in the bundle for SignMemberActivity, and the Javadoc documents that. The activity already has an isCaptain field, which the updated comment describes as read from the extras, so I'll pass that field and fix the comment. A test should open the signature page as a captain and as a non-captain and check that the extra matches each time. It should also check that destroying the activity calls the map's onDestroy.